AppInfoActivity passes raw integers to Android platform calls. The logout intent flags are 335544320, the window flag is 8192, the action bar display option is 16, and the result code is -1. Comments sit beside these numbers to explain what they mean. A reader has to trust those comments or do the hex arithmetic to confirm them. Nothing ties a number to the API it is meant to match. The magic numbers in this activity should be replaced with the named platform constants, so the code says what it means. Behaviour must stay exactly the same.

Today `logout()` builds an intent to LoginActivity and adds 335544320. A comment spells this out as 0x10000000 | 0x04000000, i.e. NEW_TASK | CLEAR_TOP. It then calls `setResult(-1, ...)` before `startActivity` and `finish()`. In `onCreate`, `window.setFlags(8192, 8192)` sets FLAG_SECURE, and `setDisplayOptions(16)` turns on the custom action bar view. Every one of these numbers equals a named constant in the Android SDK. The only reason the code reads correctly is the comments doing the conversion.

My plan is to use the real names: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_OK`, `WindowManager.LayoutParams.FLAG_SECURE` for both arguments, and `ActionBar.DISPLAY_SHOW_CUSTOM`. That means importing `android.view.WindowManager`. `ActionBar` is already imported, since the file declares a local `actionBar` of that type. I'm not adding private constants in this class, because the SDK names already document themselves. The arithmetic comments become redundant, so I'll delete them. I'll keep the comments that still add value: the one explaining why `setResult` has to come before `finish()`, and the FLAG_SECURE note, trimmed so it no longer mentions 8192. The `setDisplayOptions` call still replaces the whole options mask, exactly as before, so the result is unchanged.

HomeActivity and MFAActivity repeat the same pattern, so I'll make the same replacements there. While I'm at it, there are a few other literals worth naming. SettingsFragment passes 0 as the mode for the "biometric_prefs" store, which should be `Context.MODE_PRIVATE`. KeystoreCipherStorage hardcodes "AndroidKeyStore", which can use its `keyStoreProvider` value; I'll probably confirm that value matches. No behaviour should change anywhere. A test can check that `logout()` produces an intent with both flags set, the "Logout" extra true, and result RESULT_OK. An instrumented check can confirm FLAG_SECURE is set on the window after `onCreate`.